The banner ad manager's request path is cluttered with throwaway local variables. In several places, including the disabled-ads branch, the empty ad unit id branch and each ad listener callback, it copies the position's callback into a temporary with a numbered or repeated name, then null-checks it on the next line. The ad size is stored in a one-use local in the same way. This noise makes the file harder to read and review. I want these spots tidied into direct calls. Nothing about when callbacks fire or what they receive should change.

Right now requestBannerAd and the anonymous AdListener inside it each read `listeners[adPosition]` into a nullable local of type AdCallback, named bannerListener or bannerListener2. The next line calls a method on that local with a safe call: onAdFailed with null or the adError, onAdLoaded after the AdView is stored in adViews, and onAdOpened after AdFrequencyLimiter.countAdClicked. AdSize.BANNER is also stored in a local just to pass it to setAdSize. None of these locals is used again, so they add lines and oddly numbered names without carrying any meaning.

I'll fold each pair into a single safe-call expression on the map lookup, such as `listeners[adPosition]?.onAdFailed(adError)`, and pass AdSize.BANNER straight to setAdSize. I'm keeping this a purely local cleanup. I could pull a helper out of the repeated lookup, but that adds indirection for one-liners. Touching the redundant `loadingStates[adPosition] != null && ... == true` check would be a separate change. Timing stays exactly as it is: the lookup still happens at callback time rather than at request time, so a listener registered or replaced after the request is still the one notified. The null-safe behaviour also stays, because a missing listener remains a silent no-op.

No other file needs to change, since the public surface is untouched. The existing tests, or a quick manual check, should still confirm a few things. A disabled limiter or an empty adUnitId triggers onAdFailed(null). A load failure forwards the error and leaves loading clear. A successful load stores the view in adViews before onAdLoaded. Each click increments the limiter counters before onAdOpened. A position with no registered listener doesn't throw.